The listener interface that callers implement to follow the band's link state has a meaningless name, a_2. The same name appears in the device interface, in the device controller, and in the wristband device class. Anyone reading registerConnectListener, or implementing the callback, has to open the interface to learn what it is for. The interface, and every place that refers to it, should carry a name that says it is the connection-state listener, so the API explains itself.

Today the interface in the listener package, a_2, declares onConectListener(IBleDevice.DeviceStatus status). Its doc comment says it reports every status change of the band's link and any failure to start a connection. DeviceControl keeps one in the connectListener field and sets it in registerConnectListener. In setStatus it copies the field to a local and, if that is non-null, posts the callback through mainHandler; reportConnectFailure does the same. Only the type name is unclear. The behaviour is fine, so this is a pure rename to ConnectListener. The file is moved to match the new name, and its method signatures stay the same. I am not renaming onConectListener, which is misspelled, or the other unclear listeners d and e. Doing those here would widen the change and touch more implementers.

Every use has to follow. That means the import and the registerConnectListener signature in IBleDevice, the field, the method, and the two locals in DeviceControl, and the implements clause of MltWristBandDevice, which names the type by its full package path. Anything else that imports a_2 probably needs a look too. There is no runtime behaviour to pin down. A clean build of the module is the check, along with a simple test that registers a ConnectListener and sees a status change delivered.